Item click handlers in the activity screens still cast adapter items to types they already have, such as the Serializable cast when a selected location is returned to the caller. The casts and their imports should go, so the code is easier to read and gives cleaner compiler output, with no change in behaviour.

In FunctionalAreaLocationActivity, tapping an item whose getLast_level() is 1 puts it into the launching intent under the key "data", sets RESULT_OK and finishes. The item is cast to Serializable first, and a comment says this selects that putExtra overload. The adapter probably returns its concrete bean type from getData(). MyFeedBackActivity makes the same kind of cleanup by dropping its ReportListBean cast. If the bean implements Serializable, the compiler already picks the Serializable overload, so the cast adds nothing.

I am dropping the cast, the comment and the now-unused java.io.Serializable import. Before relying on this, I need to check that the adapter's element type really is that bean and that the bean does not also implement Parcelable. Either case would make the putExtra call fail to compile or change which overload runs. The caller reading "data" should need no change. A test should pin down that the returned intent still carries the selected item under "data" and that the caller can read it back.